The new-arrivals screen binds its layout through a class called RetryPairBinding2. Nothing in that name ties it to the fragment_new_title layout, and the "2" suffix is unclear. The binding should carry the conventional name derived from its layout so readers can find the connection at a glance.

NewTitleFragment inflates R.layout.fragment_new_title. In onViewCreated it binds the view with RetryPairBinding2.bind(view), and its nested StateObserver holds a RetryPairBinding2 as its binding. The binding class itself is fine. Its root is a RetryView, also exposed as retry, and it carries recyclerView and refresh, with bind throwing a NullPointerException naming the first missing id. The only problem is the name, which breaks the usual rule that a binding is named after its layout. I will rename the class to FragmentNewTitleBinding, including its constructor, bind's return type and the construction inside bind, and keep the behaviour unchanged.

In this fragment that means replacing the import, the bind call and the type of StateObserver.binding. Other users of RetryPairBinding2, if there are any, probably need the same rename, so I will search the project for the old name. A generated binding for the same layout could clash with the renamed class, and I still need to check for that. No behaviour changes, so a successful build and the screen still binding its views are what I need to confirm.